The rectangle banner view decides whether to skip ads by checking a test-mode flag, and it takes its alternate ad context from a splash-id accessor that does not describe a context. It should skip loading when the app is ad-free and use the application context, matching the other ad views.

At present, `refreshAd` tears down the ad and sets the minimum height to zero whenever `AdManager.isTestMode()` is true. The context it builds the ad view with comes from `AdManager.splashId()`, and `hasAppContext()` checks that same call for null. A splash id is not a context, so these calls point at the wrong members. The companion banner and native loaders are moving to `AdManager.isAdFree()` and `AdManager.getAppContext()`, so I am aligning this view with them instead of keeping its own separate accessors.

The gate in `refreshAd` changes to `isAdFree()`, which keeps the same destroy-and-collapse behaviour. Both the context substitution and `hasAppContext()` switch to `getAppContext()`, so the null check and the value used always come from the same source. A test should check two things: an ad-free state collapses the view and loads no ad, and a non-null app context is the one the `AdView` is built with.